The device admin receiver refers to the goodbye and main activity classes directly, so it can only compile if those UI classes are built alongside it. The receiver should launch the same two screens, with the same flags and behaviour, but without needing a compile-time dependency on the activities package.

Right now BrileliaDAR imports GoodbyeActivity and MainActivity and builds explicit intents from their class objects. One is the goodbye screen launched when device ownership is dropped, after the "dpm_is_device_owner" preference is set to false. The other is the main screen launched after the profile name is set. Those two imports are the receiver's only link to the activities package. I want to drop that link so the receiver no longer depends on the activity classes being present at compile time.

The least disruptive fix is to keep the intents explicit and address each component by its fully qualified class name with setClassName on the context. An implicit intent with a custom action would also avoid the import, but it needs manifest intent filters. Explicit targeting is what I want anyway. The existing flags stay the same: NEW_TASK and NO_HISTORY for goodbye, NEW_TASK for launch.

The risk is that a string name gets no compiler check. If an activity is renamed, or minification renames or strips it, startActivity fails at runtime. I still need to look at the manifest and any shrinker keep rules. A test should check that both intents resolve to an existing component and carry the expected flags.